In the POI search screen, typing quickly can leave suggestions for an earlier, shorter query on the list. Out-of-order async replies overwrite newer results, and clearing the box can be undone by a late reply. The list should always match the current input text.

Right now afterTextChanged builds a fresh Inputtips for each edit that leaves non-empty text and registers the activity itself as the listener. Every request fires off asynchronously and all of them report back to the same onGetInputtips, which probably replaces the contents of tips and the adapter. Nothing links a reply to the query that produced it. If the reply for "bei" comes back after the reply for "beijing", the older suggestions win. The empty-text path clears the list right away, but a reply still in flight for the old text can repopulate it.

I'll store the most recent trimmed key in a field, latestKey, and set it on every text change, including the empty case. Each request then gets its own lambda listener that captures its key and only forwards to onGetInputtips when that key still equals latestKey. Stale replies get dropped. Cancelling requests isn't an option with this API as used here, and debouncing would still let replies arrive out of order. The activity keeps implementing InputtipsListener, so onGetInputtips works as before for the empty-text path. A test should fire two queries, resolve them in reverse order, and check that only the newer one's tips get shown. It should also cover clearing the text before a reply arrives.